The sale screen decides between the credit-card (bank) platform and the commerce platform by comparing platform type against the bare numbers 1 and 2. Those branches should state which platform they mean. The mapping should also stay in step with the other places that check a sale's platform type.

In SaleFragment, when a sale is restored, I check `sale.getPlatformType() == 1` to build a BankEntity and `== 2` to build a TypeEntity. The literals carry no meaning of their own. The same comparison also appears elsewhere, for example in the thread list adapter, which checks platform type 1 before adding the area to the goods text. If one site drifts from the others, the bug would be silent. So I want both branches to compare against named constants on SaleEntity: SALE_PLATFORM_TYPE_CREDIT and SALE_PLATFORM_TYPE_COMMERCE.

Their values must stay exactly 1 and 2, so behaviour does not change. That includes the fall-through when the type is neither. I'm putting the constants on SaleEntity, not on a local helper, so that every caller shares one definition. The same pass replaces thread-type literals and styleable indices in the views.

For testing, a sale with type 1 should still restore a bank selection and the city/province handling, and type 2 should still restore a commerce type.